The room list type's generic list-style methods (positional get, bulk add) don't say they deal with rooms, and they read inconsistently beside room-specific calls elsewhere. Loaders like AdjacentRoomListLoader should use clearly room-named operations, with paging, refresh and the empty-list message working exactly as now.

AdjacentRoomListLoader treats roomList like a plain list. When not refreshing and the list is non-empty, it reads the last entry with get(size() - 1) to take curOrder, createTime and roomId as the paging cursor. After a successful load it clears on refresh, appends topRooms with addAll, then sends the empty message if size() <= 0. RoomList is moving to room-named methods, so I switch these two calls to getRoom and addRooms. The other loaders (OnlineRoomListLoader's refresh, paging and mergeMissing) and RoomListManager's removal by id need the same renames. Any leftover callers probably need a project-wide search, since the old names may no longer compile.

Behaviour must not change. The size() > 0 guard still protects the last-index read. I still need to check whether addRooms handles a null topRooms the way addAll did. A test should check three things: a second page takes its cursor from the last room, a refresh replaces the list rather than appending to it, and the empty message fires whenever the list stays empty after a successful load.